The booking confirmation screen misbehaves in several failure cases. When the device is offline, the "no network" panel and the booking-failed panel appear together. The "oops" title and image can stay hidden on failure paths that are meant to show them. If the ticket fetch returns nothing, or a reply with no status, the progress dialog spins forever. Tapping search or "book again" when the screen was opened without payment data crashes the app. Each case should leave the user on one clear, usable screen: the right panel, no stuck spinner, and no crash.

The setup code in this activity branches on the payment bundle. Two of the failure branches set the oops title text and drawable but never touch their visibility. The branch in the `appHelper.isNetworkAvailable()` path of the failure handler further down does the same. After the branches, a block runs for every case that has a bundle. It sets `oopsTitleText` to `failureMessage` and always makes `failureLayout` and `bookAgainButton` visible, then hides `ticketDetailLayout` and `fetchLayout`. When the device is offline, `networkLayout` is probably shown earlier in the same setup. That means two panels stack on top of each other, which is the first symptom. The exact place where the network panel is revealed still needs a look to confirm the ordering.

For the missing oops title and image, I suspect something hides `oopsText` and `oopsImage` on another path, such as the offline or fetch path, and later reuse of the views never shows them again. I will not chase every hiding site. The simplest robust fix is to make each branch that fills these views also set them to `View.VISIBLE`. Then a branch never relies on the state an earlier path left behind. I apply this to both setup branches and to the online branch of the failure handler.

For the stacked panels I gate the shared reveal on `networkLayout.getVisibility() != View.VISIBLE`. I could move the reveal into each branch, but the shared block exists so every bundle case ends the same way. Keeping one guarded spot is less churn and keeps that intent. Hiding `ticketDetailLayout` and `fetchLayout` stays unconditional. The comment above the block will now say that offline the network panel stays alone. `oopsTitleText` still receives `failureMessage` either way. That is harmless because the failure panel is not shown offline.

The stuck spinner comes from `onSuccess`. Today `hideProgressDialog()` is nested inside the check that the response and its status are non-null, so a null reply returns with the dialog still up. I move the call after that block so it runs on every reply. On a null reply the failure panel stays on screen, since the setup shows it before the fetch resolves. The Javadoc of `onSuccess` needs to change to match: a null reply only hides the dialog.

The crash is in `openSearch`. It always builds `returnSearch` from `searchData`, and its doc says `searchData` must be non-null. With no bundle, `searchData` is null, and the first getter throws. I wrap the reversed copy in a null check and update the doc: without `searchData` no search is passed, and the main screen opens with its own. One thing remains to check. `returnSearch` is a field, so the code that picks which search to put on the intent must cope with a null or stale value. I will look at that part before I am done.

Tests should pin down these cases. Offline with a bundle, `networkLayout` is visible while `failureLayout` and `bookAgainButton` are not. In each online failure branch, `oopsText` and `oopsImage` end up visible. `onSuccess(null)` and a response with a null status both hide the progress dialog. Calling `openSearch` with either flag and a null `searchData` starts the main activity without throwing.